The wheel listeners in the address and order screens are written against single-letter spinnerwheel names (g, a, b, a.c), which makes them hard to read and tied to that naming. They should use the library's descriptive listener and adapter API so the code is maintainable, with unchanged behaviour.

AreaWheelChangeListener implements the interface `g` and overrides `a(AbstractWheel, int, int)`. It logs the new value, then sets selectedCity by calling `b(newValue)` on the activity's cityAdapter. These names say nothing about their purpose. The intended meaning is clear from how they are used: `g` is the wheel-changed listener, `a` is its onChanged callback, and `b` returns an item's text. I will move to OnWheelChangedListener, onChanged and getItemText. The logic stays the same.

This class can't be changed on its own. ServiceAddresActivity declares cityAdapter as `c`. For getItemText to resolve, that field must become ArrayWheelAdapter. The city, time and date listeners must switch over at the same point too, including the `a(18)` calls that become setTextSize. Otherwise the package will not compile. I should still grep for any other place that implements `g` or uses `c`. A useful check is that changing the area wheel sets selectedCity to the label shown at the new index.